The home server card does not build against the current location model and theme. It reads location fields under names the entity no longer uses. It takes the dark-theme flag from an older theme holder. It tints the expand arrow through an unclear helper from an ads SDK's internal package. When connected, it delegates to a catch-all home composable instead of showing what belongs on the card. The card should compile cleanly and show the location image, name and expand arrow tinted with the theme's icon colour. While connected, it should show the connection quality bars and the ping under the name.

Right now `HomeServerCard` reads `currentLocation.imageUrl`, `locationCode` and `locationName`. It gets the dark-theme flag through `LocalSyraniaColors.current.isDark.value`. It fills the expand arrow's `colorFilter` from `b_2.g(currentComposer)`, and `b_2` is imported from `com.google.android.gms.internal.ads`. What that call returns is unclear. A UI card should not depend on an internal class of an ads library, and it also forces a `currentComposer` import for no visible reason. Inside the `AnimatedVisibility` driven by `state.isConnected`, the card calls `HomeComposables(state = state)`. That is probably a general-purpose composable, and the card only needs one small piece of it.

The cause is drift. The location entity now exposes `imageURL`, `code` and `name`. The design system offers `LocalDarkTheme` as the plain dark-mode flag. The card was never moved over to either. The fix is mostly renaming. I keep the image branch as it is: inspection mode, a null or empty URL, or an empty code all fall back to the local drawable, and only a non-empty URL with a non-empty code loads remotely. The arrow tint becomes an explicit `ColorFilter.tint(AppTheme.colors.icon)`. That makes the colour obvious and follows the theme, and the odd helper and `currentComposer` can go.

For the connected section I could keep calling `HomeComposables` and try to feed it the right mode. I prefer to inline the small part the card needs. That is a `Column` with a 4dp spacer, then a centred `Row` holding the quality chart and the ping caption. This removes the card's tie to the shared composable and makes what shows under the name visible at the call site. The chart uses the theme's `QualityChart`, with `count` set to `Quality.entries.size` so the number of bars follows the enum instead of a hard-coded number.

On edge cases: `state.quality` can be null. In that case I skip the chart and its trailing 4dp spacer, and the ping text stands alone with no leading gap. The ping uses `R.string.ping_ms` with `state.ping`, in `textSecondary` and the caption style. The qualified `androidx.compose.animation.AnimatedVisibility` call stays, so the non-ColumnScope overload is still the one used. Other code that reads the old location field names, or `LocalSyraniaColors` for the dark flag, probably needs the same update. Nearby home-screen files are already moving to `AppTheme.typography` and the newer component parameter names.

A test should check several things. A connected state with a quality value shows the chart with that many filled bars, out of one bar per `Quality` entry, next to the formatted ping. A null quality shows only the ping. A disconnected state hides the whole block. The arrow uses the icon colour tint. The image branch picks the local drawable whenever the URL is missing or empty or the code is empty. The card shows `currentLocation.name`.